The app crashes when someone saves the lead details and goes back before the save finishes. The save's reply, success or failure, then arrives after the details screen is gone. A late reply should change nothing and leave the app running.

In DetailInfoFragment the Retrofit callbacks, onResponse and onFailure, call getActivity().getApplicationContext() straight away to update the progress view and show toasts. If the user pressed back while the request was in flight, the fragment is detached, getActivity() returns null and the app crashes. The success path also posts a Runnable with a 500 ms delay that calls onBack(). By the time it runs, the user may already have navigated away, and a second back probably pops or finishes something it shouldn't.

The simplest fix is to clear mAuthTask as before and then return early when getActivity() is null, in both callbacks. I'll do the same null check inside the delayed Runnable before calling onBack(). Cancelling the Call in onDestroy would also work, but the save should still reach the server. A test can save, press back at once, wait until the stored name changes and past the delay, and then assert the activity isn't finishing.